Several test classes each carry their own copy of the same polling wait, which invokes a condition, sleeps and idles the main looper in a loop before asserting. The copies can drift apart, and fixing one does not fix the others. The dialog test also holds a scenario that belongs to one particular caller: buying 猫儿令 with cash preselected, the user way hidden and pay type 100 chosen. That case should live with the screen that sets it up. The dialog test should cover only the dialog's own behaviour, so that each caller's ways and codes are tested with the caller.

Right now PayWayDialogTest defines a private await(BooleanSupplier). It loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each pass, and then asserts the condition. HomeActivityTest and SpreadActivityTest each hold an identical copy. SpreadActivityTest also has its own user and signIn helpers. I'm moving that shared setup into one place, Session in the relation test package, which exposes await, user and signIn. Here I only need to statically import Session.await and delete the local method and the BooleanSupplier import. The other imports, ShadowLooper in particular, probably still have other uses and need a look before anything else goes. Keeping a local copy "just in case" would defeat the point. A single definition means that a change to the timeout or the looper handling applies to every screen test at once.

The second issue is scope. cashPreselectedAndUserWayHidden configures the dialog exactly as one caller does: hint "购买3个猫儿令", user way off, cash on, default PAY_CASH. It then checks the icons, the "¥4.5" price and chosen pay type 100. That is that caller's contract, not the dialog's. It should be asserted in that screen's test, driven through the real screen, and I still need to confirm that test covers it. I'll remove it here and rewrite the class comment to say what this file owns. That means the enabled ways with server-held balances, the first enabled way selected unless the caller sets one, the chosen pay type passed to the listener, and no dialog shown without a session.

The remaining tests should pin down those generic rules. Without an explicit default, the first visible way is selected. An explicit default overrides that. Balances come from the server. Submit dismisses the dialog and reports the selected type. Without a session the dialog never shows, which needs a negative check rather than a wait that would simply time out.